The preview of the autofill customization screen builds a new view model, and a new autofill datastore with it, on every recomposition. Any state held by that view model is lost each time. The preview should keep one view model per context across recompositions.

Right now the `Content` preview composable constructs `AutofillCustomizationViewModelImplementation` inline, inside the `PageView` lambda. It also creates an `AutofillDataStoreFactory` there and reads `LocalContext.current` twice. Each recomposition of that lambda therefore creates a fresh view model and datastore. Whatever state the view model holds is thrown away, and repeated datastore setup is probably wasteful too. Compose lint usually flags constructing objects in a composable without remembering them.

I'll read `LocalContext.current` once into a local. Then I'll create the view model inside `remember(context)`, so it lives as long as the composition and gets rebuilt only if the context changes. Keying on the context matters because both the datastore and the view model capture it. I'd rather not use a `viewModel()` factory here. This is only a preview, and a plain `remember` is enough without adding wiring. I also need the `remember` import. There's nothing meaningful to test beyond the preview still rendering.